The query parser can only take a whole SELECT statement. A caller that holds just the text of a WHERE condition has no way to get it parsed into a condition tree, and cannot get the tokens of a text either. I want a standalone condition parse. This lets a query's where clause be analysed on its own, with its parameter and formula references found, and not only handled as plain text.

Today QueryParser has a static entry point that parses a full statement, and inside it the searchCondition rule already builds an ASTSearchCondition tree. That rule is only reached through the WHERE or HAVING part of a statement. Tokenizing goes through the non-public tokenize. A where-clause converter that turns the clause into a CritNode tree needs the condition tree straight from the clause text. Wrapping the clause in a dummy "SELECT ... WHERE" statement would skew error positions and messages, so I'd rather expose the rule directly. I'll add a static parseSearchCondition. It rejects a null input with a ParseException. It builds a parser on the text, runs searchCondition, and then requires the next token to be EOF, throwing unexpected(...) otherwise, so that trailing junk is not silently dropped.

I'll also add a public getTokens that returns the tokenize result, which ends in an EOF token. A stream-based SQLSearchConditionParser can delegate to the new method. Tests should check that a plain condition parses to the same tree as the condition inside a statement. They should also check that trailing text after a valid condition raises a ParseException, and that a null input fails.